When a new user reaches the gratification screen after creating their username and taps through to log in, the earlier sign-up screens stay behind. Back from the login screen can then lead into screens that should be gone. The login screen should open as the only screen left, with nothing behind it, just as the verification screen's route to login should.

Today goToLoginScreen starts LoginActivity and then calls requireActivity().finish(). That removes only the host activity. Anything below it in the task, such as earlier sign-up or onboarding activities, stays there, so Back from login can still return into that flow. The comment claims Back cannot return "to it", and that holds only for this one screen. LoginActivity is singleTask, so a running instance could also be reused instead of starting fresh. The cleaner fix is to start it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way the whole task is wiped and a fresh login is its only activity, and the explicit finish() is no longer needed.

VerificationScreenFragment's route to login has the same shape and should change the same way. The AppUser test rule imitates launch modes by hand, so it has to honour CLEAR_TASK: finish every activity in its task and never reuse a running match. RecoveryJobsTest should then reach login by tapping the gratification screen's login action instead of relaunching the app, which checks that the button really lands on a fresh login screen.